In the request managers, such as ThirdPartyAuthRequest and PlaylistsFetchCommManager, the local map that createCredentials and createDescriptor build and return is called retDate. The name looks like a misspelling of "return data" and says nothing about what the map holds. Anyone reading these overrides has to work out from context whether a map carries credentials or descriptor fields. The variables should be named after what they represent, and consistently so across these classes. Behaviour, including every key and value sent, must stay exactly the same.

Both overrides in ThirdPartyAuthRequest use a local called retDate. In createCredentials it starts from super.createCredentials(method), then gets app_ver, sdk_ver, app_code and session_id added. In createDescriptor it starts from a fresh HashMap, not the base descriptor, as the existing comment says. It then gets third_party_type and a third_party_auth_data entry that wraps the token in a JSONObject. The name is unclear and hides which map is which. PlaylistsFetchCommManager uses the same name in its two overrides, so this is a pattern across classes.

I am naming each local after the method that produces it: credentials in createCredentials and descriptor in createDescriptor. A single generic name such as result or map would remove the typo but still leave the two maps looking alike. Naming them by role also makes the unusual empty-map start in ThirdPartyAuthRequest.createDescriptor easier to spot next to the playlist descriptor, which does extend the base. I keep the spacing quirks, the thirdPpartyAuthData field and the notEscapedthirdPartyDataTokenMap local as they are. Renaming fields goes beyond this task and could affect other code.

This is a rename of locals only. Every put call, key string and return value stays the same, and the other subclasses of CommunicationManager should probably get the same treatment so the convention holds. A test can stay simple: the maps returned by createCredentials and createDescriptor contain the same keys and values as before, including third_party_auth_data being a JSONObject holding the token.